The Titanium launch code can read the Titanium attributes of launch configurations, but it cannot yet answer two questions that come up around running processes. First, what log level was a running process started with? The process may carry the level itself, or it may only be set on its launch configuration. Second, how can we end every running launch of a certain kind, such as all emulator or simulator launches, while keeping the ones we still want?

Launch shortcuts, shared emulator processes and console log filtering all need these answers. Without a common helper, each caller would have to work them out on its own.

Today the utility class only lists and looks up Titanium launch configuration types and reads their attributes. A running IProcess can carry an ATTR_LOG_LEVEL attribute of its own, and its launch configuration may hold the same key. Nothing resolves the level from those two places. I want one helper that checks the process attribute first and falls back to the configuration. It should give back a LogLevel, or null when neither names one. The new preference helper also returns null for an unknown level, and callers probably use that null to fall back to a remembered or default level.

Edge cases matter here. A process's launch may have no configuration, so I guard against null. Reading the configuration can throw CoreException. A stored name that is not a LogLevel constant makes valueOf throw IllegalArgumentException. In all three cases I return null rather than throwing, since a missing level should never break the console.

The second need comes from shared processes like emulators. When a new platform launch starts, older launches of a related type should go away, but the current launch and any shared one must survive. I match on the configuration type id containing a key instead of an exact id, so one call can cover a family of types. Each launch is skipped if it is excluded, already terminated, or has no configuration. A failure to terminate one launch is logged through IdeLog and the loop goes on. It should not abort the sweep.

Tests should cover several cases for the log level. A process attribute should win over the configuration's. The configuration value should be used when the process has none. The helper should return null for a bad name and for a missing configuration. For termination, tests should check that excluded and already-terminated launches are left alone and that only launches whose type ids match the key are ended.